The favorites helper names its operations inconsistently. Adding a favorite uses a short name (addFavorite), while loading, removing and saving use longer "...FavoriteKey(s)" names. The theme-colour lookup is named the same way across screens, but its name is also being shortened as part of the same tidy-up. The favorites screen and the other verse screens should all call these helpers under the shorter, consistent names. The helper APIs are meant to read uniformly for anyone touching favorites or theming, with no change in what users see or in how favorites are stored.

Right now the favorites screen does three things through FontSizeHelper. When it sets up the deletion dialog, it builds the key as the book key, KEY_SEPARATOR, the chapter number, KEY_SEPARATOR and the verse. It loads the stored list with loadFavoriteKeys, drops the key with removeFavoriteKey, writes the list back with saveFavoriteKeys and then calls reloadFavorites. When it builds the list, it loads the same keys and sorts them with FavoriteKeyComparator before they reach the adapter. Separately, applyColorTheme uses ThemeColors.getThemeColor for the two backgrounds, the "no results" text colour and both dividers. The drawable lookup already goes through ThemeColors.getDrawable.

The need is naming consistency, not a behaviour fix. addFavorite is already short while its siblings are not, so I am renaming the favorites operations to getFavorites, removeFavorite and saveFavorites, and the colour lookup to getColor. These helpers are shared, so every caller has to move together, and a missed call site will probably fail to compile. The other activities I know of are VersiculosTemaActivity, VersiculosLibroActivity, VersiculosPlanActivity and BusquedaVersiculosActivity, and the remaining files still need a search for the old names. In the plan screen, the Book2 accessor also becomes getDays instead of getChapters, since a plan's entries are days. That change doesn't affect this file, but it belongs to the same rename pass.

I could keep the old names as thin forwarding methods so callers migrate gradually. That would leave two names for one operation, which is exactly the inconsistency this work is meant to remove, so I am updating the call sites directly. The comment above the key construction mentions removeFavoriteKey by name, so it has to follow the rename too, or it will point readers at a method that no longer exists.

The main risk is accidentally changing behaviour. The key format, the load-remove-save order, the reload after saving and the comparator sort all need to stay exactly as they are. The colour resource IDs passed in (fondo_texto_dia, color_texto_dia, divider_dia) also stay the same. A useful test would add a favorite from a verse screen, confirm it appears in the favorites list in comparator order, delete it through the dialog, and confirm it is gone after the reload. That pins down that the renamed load, remove and save still agree on the stored key format. A quick visual check in both themes would confirm that backgrounds, text and dividers still get the same colours.